Several fragments misspell their callback fields as "listner". In the login fragment there are two such fields, one for login data callbacks and one for home navigation. The minhas-viagens fragment has one, for ticket purchase callbacks. The typo is spread across many call sites. It makes the code harder to search and read, and it is easy for new code to copy. Rename these fields to the correct spelling everywhere they are used. Behaviour must stay exactly the same: the same casts in onAttach, the same calls, and the same navigation and session handling.

Today LoginFragment holds two private fields cast from the host activity in onAttach. One is listnerLogin, typed as AsyncResponseDadosLogin. The other is listnerHome, typed as AsyncResponseHome. Nearly every interaction with the activity goes through these two. This includes the afetividade button's click handler, the Facebook hash builders, the session population from the Graph JSON, onActivityResult, and the long login-result callback. That callback sets logado, redeSocial and idFacebook, stores the ClienteApp, and calls abrirHome, abrirCartoes or abrirCadastroPerfil. MinhasViagensFragment has the same misspelling on its AsyncResponseComprarPassagens field, which it assigns in onAttach.

Nothing is functionally broken. The problem is purely the misspelled identifier. Someone grepping for "listener" misses these fields. The typo also invites copy-paste into new fragments. Because the fields are private, the rename is contained within each class. No interface, activity, or other class refers to them by name, since they are reached only through the activity cast. That keeps the change low-risk.

I'm choosing a straight rename to listenerLogin, listenerHome and listener rather than anything more ambitious. One option would be to collapse the two LoginFragment fields into a single reference, since both are cast from the same activity. Another would be to move to onAttach(Context) in place of the deprecated onAttach(Activity). Either would change behaviour or require checks on the hosting activities, which mixes a cosmetic fix with real refactoring. I'll keep the types, the onAttach(Activity) override, and the cast order exactly as they are. Only the names change.

The main risk is missing a reference. In LoginFragment the field appears in several places. There is the anonymous OnClickListener, both montaHashLoginFacebook and montaHashLoginFacebookWeb, and preencheSessaoUsuarioFacebook. There are the first two result-code branches of onActivityResult. There are also the nested branches of the login callback, including the one that launches CadastroPerfilActivity with the id_facebook extra. Java will refuse to compile if any old name is left, so the compiler acts as the safety net.

I do need to be careful not to touch similarly named things. View.OnClickListener is the obvious one. String literals such as the "dados_login" and "id_facebook" intent extras must also stay as they are. The same care applies to any other identifier that happens to contain "listner" but belongs to another API. After the rename, a project-wide search for "listner" is worthwhile. It will show whether other fragments carry the same typo and probably deserve the same treatment, though those would need their own look.

Testing-wise, there is no new behaviour to pin down, so a successful build is the primary check. A quick manual pass through the main flows confirms the fields are still wired in onAttach. The flows to check are email login, Facebook login, the afetividade button, and opening Minhas Viagens. If instrumentation tests exist for the login flow, they should pass unchanged. One useful assertion would be that abrirHome and abrirCartoes still fire on the RESULT_OK path with a non-login proximaTela. That path is exercised entirely through the renamed fields.